The singleton windows, AlchemyScreen among them, name their accessors misleadingly. `updateTransition()` returns or lazily creates the window, and `getPriority()` reports whether it is open. Callers and readers are misled by these names. Rename them so they say what they do, consistently across every window.

Today `AlchemyScreen.updateTransition()` lazily builds the single instance and returns it. `getPriority()` just returns whether `instance` is non-null, and `cancel` clears it. Neither name says this. The packet handlers and the confirm listeners gate their requests on `getPriority()` and then call `updateTransition()`, and both calls read as if they touch animation or ordering. The same pair appears in RewardWindow, RecruitDialog, AnnouncementDialog, StageCopyPanel, SignInPanel, SpendTipDialog and ChallengeWindow. So I want a single convention, `getInstance()` and `isOpen()`, applied everywhere instead of fixing only this class.

Behaviour must not change. Lazy creation, the null check and clearing in `cancel` all stay as they are. Only names and comments move. The class javadoc and the comment in `cancel` mention the old names, so they change too. Every caller needs updating, including ConfirmOkListener and StartOkListener and probably other files, and a compile catches any I miss. A test should check three things: `isOpen()` is false before `getInstance()` and after `cancel`, it is true in between, and a later `getInstance()` returns a new instance.